The daily tasks progress card still reads its colors and typography from the old app theme, while the rest of the daily tasks screen has moved to the newer Clover theme. It should come from the same theme source so the screen looks consistent, and it should use the shared text helper and spacing value.

Today this progress composable imports theme.AppTheme and reads AppTheme.colors.textPrimary and AppTheme.typography.body from it. It builds its label with progressText(completedCount, totalCount) and sets the line height from progressTextLineHeight. Elsewhere the screen's composables already go through app.theme2.CloverThemeAccessor. The close icon there uses colors.textPrimary, so that token exists on the new accessor. Keeping a second theme source here risks mismatched colors. Mixing the two also keeps the old theme package alive longer.

I'll change the import to CloverThemeAccessor aliased as AppTheme, so the existing AppTheme.colors and AppTheme.typography call sites stay untouched. This is less churn than renaming every reference. I'll switch the label to CompletedText and the line height to spacingLarge. I still need to check that both resolve and that spacingLarge gives the intended line height. The borderLight and borderDark imports stay from the theme package, and the bar below stays pinned with its gap. A screenshot test in light and dark should pin down the text color, style and line height.